Users who open a tour's detail screen have no way to reach the photos other users took near that tour. The nearby photos screen exists, but nothing in the app leads to it. The detail should list those photos, and tapping one should open that screen at the photo.

The tour detail content lists the tour's webcams as text buttons, then the ratings row and the favourite action. Nothing links to the nearby user photos screen. The only way to reach it today is for the test to build OpenTourNearbyUserPhotosAction by hand. The view model is about to gain a nearbyUserPhotosSection that comes from the user photo repository. It is null when the backend returns no photos, and it is combined into tourFlow. So the composable only has to render tour.nearbyUserPhotosSection when it is present: a title, and a row that scrolls horizontally with one button per photo. This follows the webcam pattern. Each tap navigates with OpenTourNearbyUserPhotosAction(tour.id, index), so the screen opens at the tapped photo. A photo with no title falls back to a generic string resource.

The section's photos list is probably typed loosely. I filter it to UserPhotoResponse before indexing. That filtering shifts the index if anything else is ever mixed in, which is worth a later look. The test should drive the real path through the detail. It should check that the section lists the photos nearest first, that the far photo is absent, and that tapping the first photo opens the nearby photos fragment.